The back-button action in the UI must run exactly once per press. Now that key releases are also forwarded as key messages, a single tap of back could run the action twice, once on press and again on release, closing screens or skipping menus unexpectedly.

Right now, when the UI is enabled and gets a 1002 key message for key 606, it runs backPressedAction whenever the body is not a repeat. It never looks at the key state. That worked while only key-downs reached the keyboard. The input manager's onKeyUp is now going to call androidKeyboard.processEvent too. That will probably produce a second key message for the same key with a released state, and the check would fire the action again. So I'll also require getKeyState() to equal Controller.ButtonState.Pressed, next to the existing isRepeat check.

I'm filtering in the UI rather than dropping releases upstream, because other listeners probably need the release. Every key message should still be marked processed while the UI is enabled, releases included, so they don't leak elsewhere. A test should send a press, a repeat and a release for key 606, and check the action runs once and all three count as processed.